When a user copies the payment SMS change code, the confirmation dialog does not show its text correctly: the alert message probably lands in the wrong slot instead of the dialog body. The dialog should show its title and message properly, with a button that only closes it.

In PaymentSmsChangeCodeFragment, the copy handler puts changeCode on the clipboard and then calls DialogUtils.showDialog with the context, the alert title, an empty click listener, the alert message, and false. That order probably matches an overload where the string after the listener means something other than the body, such as a button label. So the call compiles, but the message does not appear where a user would read it. I still need to check the DialogUtils overloads to confirm which parameter each position fills.

The fix is to pass title, message, listener and false, which is likely the order other callers use for a title-and-body dialog. Named arguments would say this more clearly, but they may not be available if DialogUtils is Java, so I match the positional order instead. The clipboard write stays the same, the listener stays a no-op, and the final false flag stays as it is. A test should copy the code, then check that the dialog shows both the title and the message text, that the clipboard holds changeCode, and that tapping the button only dismisses the dialog.